In the e-commerce service list, an advert row currently hides the price and the service type and shows a separate advert block with a close button. Adverts therefore look unlike the other rows and lose their price. Advert rows should keep the same layout as ordinary services. They should show the price as usual, carry an "advert" label where the service type normally goes, and show a close button that ordinary rows do not have. Recycled rows must never show a leftover close button or a stale label.

Right now `convert` reads `is_advert` and treats only "1" as an advert. In that case it makes the `lin_item_eb_service_advert` container visible and sets the price and tag views to GONE. Otherwise it does the reverse. The tag text is always set to `type`, even when the tag is hidden. Because of this an advert never shows its price, and the advert mark is a separate block rather than part of the normal row.

What I want is for the price and tag to be visible on every row. The tag's text then carries the difference: the advert string for adverts and `type` for ordinary services. The only view whose visibility depends on the flag becomes the close button `iv_item_eb_service_close`, so I fetch it as an ImageView instead of the LinearLayout. I could keep toggling the container and just stop hiding the price, but that would show two labels side by side. Reusing the tag slot keeps a single label. Both the visibility and the text are set from the same flag on every bind. That keeps recycled rows correct, and it is the reason the old "every branch sets all three views" comment turns into one about the close button and the tag. The class doc needs the same update.

I never touch the price and tag visibility again, so I rely on the layout declaring them visible by default. I also need the layout to contain the close ImageView outside the advert container, or the container itself has to be visible or removed. The layout XML probably has to change for this. `R.string.eb_service_advert_str` must exist, and I need to check that it is defined. The click listeners on the row and on the close button stay as they are, and the host still decides what happens.

A test should bind an advert item and then an ordinary item into the same holder. After the first bind the close button is visible and the tag shows the advert text. After the second the close button is gone and the tag shows `type`. A missing or non-"1" `is_advert` should bind as an ordinary service. The price should be visible and set in both cases.